The test of the create-action and delete-all dialogs on an MOC record stops once the action tracking work order exists. Nothing checks that firing "deleteall" from a change record removes that work order and its relation again. Add that coverage so the round trip on MOC stays guarded.

The test already runs the full cycle on the work order side. It fires "createaction", then fires "deleteall" and checks that both the WORKORDER rows and the PLUSGRELATEDREC rows are gone, and that only one ACTIONTRACKING work order is left. For PLUSGMOC it only opens the record, binds PlusGCreateActionBean to "createaction", fires "createaction" and checks that one relation with ownername 'PLUSGMOC' and relatedrecclass 'WORKORDER' exists. So the delete path from a change record is untested. It probably runs through the MOC's RELATEDWO relationship and not the work order's own relation, which makes it a real and different path.

I'll fire "deleteall" on the same session right after the create check. Then I'll assert that no PLUSGRELATEDREC rows are left for ownername 'PLUSGMOC' and no ACTIONTRACKING work orders remain at all. Summing the two counts and expecting zero covers the relation and the work order together. Expecting zero ACTIONTRACKING rows also means the earlier surviving record must go, so I still need to look at whether that record is the one this MOC relates. I'll update the comment to mention RELATEDWO. No production code changes.